View-model interfaces such as PlaceHeader declare their binding accessors (for example getIcon) as returning the concrete DefaultInstanceHolder. That ties every implementation to one holder class. These accessors should return the more general curvular binding type, so other kinds of binding values can be supplied.

PlaceHeader's getIcon currently returns DefaultInstanceHolder, a concrete class in the curvular library. DefaultInstanceHolder is being made a subclass of dk, so declaring the accessor as dk keeps existing implementations that return a DefaultInstanceHolder valid. It also lets future ones return any other dk. The name dk is unclear, but it is the supertype the library exposes. I import it alongside DefaultInstanceHolder rather than replacing that import. Other accessors in this interface are left as they are: isCollapsed, getLocation and whatever follows.

The same widening happens across many sibling view-model interfaces: ListItemModel, CheckableRowModel, ToggleModel, ActionRowViewModel and others. In CarTermsViewModel only onAcceptClicked is widened, and onOpenOnPhoneClicked keeps DefaultInstanceHolder. Callers that consume getIcon as a DefaultInstanceHolder specifically would break, so those still need a look. Layouts binding through curvular probably only need the supertype. A compile check that PlaceHeader implementations still build, and that a binding against getIcon still resolves, is the useful test.